The H.323 inspect media-type criterion editor is still tied to the old media-type match class. The policy model now expresses this criterion through a different class, so the editor must build and read that one. Otherwise media-type matches it produces won't line up with the rest of the H.323 inspect data.

Today MediaTypeEditor imports MediaTypeMatch from policy.inspect.h323. On load it selects criterion.getMediaType() in mediaTypeBox. On save it constructs new MediaTypeMatch(mediaType, negate). The H.323 media-type criterion is now represented by MediaType2 in the k.c.h323 package, so I switch the import and the constructor in setMatch. The constructor probably takes the same string and negate flag. For loading, I read the value through getMatchValueText(), which InspectMatch exposes and which returns the plain match text, rather than relying on a media-type-specific getter.

The existing behaviour of unmatched values should carry over: a text that isn't one of the three combo items leaves the selection unchanged. I still need to confirm that MediaType2 stores the media type as its match text, so that getMatchValueText() returns exactly the combo item strings. A test should round-trip each of the three media types, both negated and not, through setMatch and the load path, and check that the combo selection and the negate flag survive.